The video hub row composables no longer compile against the current shared APIs. The border modifier and the video item model have been renamed and trimmed, so the row and its loading placeholder, and the folder-row previews, still call them with the old parameter names and a field that no longer exists. The file needs to build again, with rows and previews looking the same as before.

This file draws a bottom border under each row when showBorder is set, and under the loading placeholder row. Both call bottomBorder with thickness, color and padding, where padding is really the inset the line starts from. The preview builds two video items using duration and currentPath. Elsewhere the view model now fills in formattedDuration, and it stops passing onClick to FolderUi. So the video item model has probably renamed duration and dropped currentPath. The bottomBorder signature has probably moved to width and startOffset. Nothing here compiles until these call sites follow.

The fix is a rename at each call site: width in place of thickness, startOffset in place of padding, formattedDuration in place of duration, and no currentPath in the previews. The values stay the same, borders.weight.default, colors.border.disabled and spacing.space_7xl. The only thing to watch is that startOffset still means a leading inset, so the line still begins at the same place. That still needs a look in the modifier itself. The navigation and nav-type changes don't touch this file. A screenshot or preview check should confirm that the border still starts at the same inset, and that the preview still shows the placeholder thumbnail and the two-line ellipsis on the long title.